The reservation list screen's error handling still calls helper methods under old, unclear names: a short toast, session reset, and the phone-not-verified dialog. It should call the names now used elsewhere in the app, so the screen stays consistent and readable.

The observer in MineReservationFragment hands data to showList only on code 200. For 408 and 1007 it shows the server message in a toast through ToastUtils.t and then calls BaseApplication.instance.logout(). For 40001 it logs out first and then builds LoginPhoneNotVerifiedDialog.newInstance on ActivityUtils.getTopActivity(). Any other code goes to onLoadError. Related screens are moving to ToastUtils.showShort, BaseApplication.getInstance().initApp() and LoginPhoneNotVerifiedDialog.create, so this fragment should follow the same pattern instead of keeping its own variant.

The ordering stays as it is: the toast comes before the reset, and for 40001 the reset runs before the dialog opens, so the dialog still attaches to whatever activity is on top afterwards. I'll confirm that initApp really does the session cleanup that logout used to do. A test should check that 408, 1007 and 40001 each reset the session, that only 40001 opens the dialog, and that 200 still reaches showList.